The fragment utilities lack a few small helpers that the new tag feed screen code needs. There is no extension that gives a fragment's own coroutine scope. There is no formatted-string lookup on a Context, and no dp-to-pixel conversion for floats. Without these, every caller repeats the same boilerplate.

This file already has a top-level fragmentScope(fragment) function returning a FragmentScope wrapper. It also has Fragment.launchWithActivity, which launches on lifecycleScope. The tag feed code being written around MojTagFragment uses small suspend loaders that take a CoroutineScope, and it probably needs a plain CoroutineScope tied to the fragment's life. It probably also needs formatted strings and density conversion, though that use still needs a look. I am adding Fragment.fragmentScope() returning lifecycleScope, Context.formatString delegating to getString with spread varargs, and Float.dpToPx multiplying by displayMetrics.density.

The extension shares its name with the existing top-level fragmentScope(fragment), but the receiver form and return type differ, so the two resolve separately. Still, callers with a Fragment in hand can reach either one, and I should check that existing call sites still pick the intended one. The formatString vararg must be spread with * so the arguments are not passed as a single array. A test should check that dpToPx scales by density and that formatString fills its placeholders.